The host-activity tests still swap in a fragment factory that turns screens missing from the build (home, job page, web view) into blank fragments. Those screens now ship in the app, so the tests should launch the host activity as it really runs and exercise the real destinations.

In NavigatorRoutesTest, launchHost builds HostActivity and, before setup, installs a FragmentFactory on the supportFragmentManager. Any class name ending in JobPageFragment or WebViewFragment comes back as a plain Fragment, so the test checks routes only. CountrySelectionTest, WebViewFragmentTest and LoginFlowTest each wrap super.instantiate in runCatching and fall back to an empty Fragment. The comments in WebViewFragmentTest and LoginFlowTest say this is because home is not in the build yet. That premise is probably stale now, and the stubs hide real inflation or startup failures in those fragments.

I remove the factory and call Robolectric.buildActivity(...).setup().get() directly in all four tests. I also drop the Fragment and FragmentFactory imports where nothing else uses them; LoginFlowTest keeps its Fragment import. Because the real fragments now start up, the tests still need to reach the same destinations: R.id.home, R.id.fragment_get_started, and the job page and web view routes. Any dependencies those fragments need under Robolectric still need a look.